The item helper in the menu panel no longer compiles. The item-views holder class has moved into the menu holder package, and several of its fields and the item's type field have new names. The helper needs to follow these so the panel builds and still hides type-16 item views.

ItemHelper imports ItemViews from the old menuviews.holder.widgets package and reads item.type. When the item is non-null, its holder is non-null, and the type is 16, it sets iconView, titleView, badgeView, arrowView and dividerView to INVISIBLE. The holder class now lives in app.menu.holder. On the item the field is menuType, and on the holder badgeView and dividerView have become subtitleDot and divider. So the import and every one of those references break. I could add compatibility aliases in the holder, but that leaves two names for the same field. Updating this caller fits the rename better.

The behaviour stays as it is. There is still the null guard, the same check against 16, and the same five views set to INVISIBLE. Other callers of the old names probably need the same update, and I still need to search for them. A test should confirm that a type-16 item with a holder gets all five views set to INVISIBLE, and that a null item, a null holder, or another type is left alone.